Signing in with a platform account (device ID, Facebook, Google Play) goes through two near-identical request paths, plain login and account linking, plus a wrapper that picks between them. This duplication invites drift. We want a single platform login entry point that handles both cases, with unchanged callbacks.

Today `GPManager.loginPlatform` checks `RALVATIX.isLoginLink` and calls either `GPPlatformAPI.linkAccount` or `GPPlatformAPI.login`. The device-ID branch of `GPManager`, `GPFacebook` and `GPGooglePlay` all go through this wrapper. The two API methods send the same provider and id, call `setUser(json)`, and differ only in the endpoint, the `check` parameter and what they do on success. I am folding the choice into `GPPlatformAPI.login` itself, since the request layer already owns these details, and deleting the wrapper rather than keeping it as a thin pass-through. The three callers then call `GPPlatformAPI.login` directly, and the Facebook and Google Play classes import `GPPlatformAPI` instead of `GPManager`.

I read `isLoginLink` once, before the request, into a final local. The reply then follows the mode that was active when the request was sent, even if the flag changes meanwhile. On success, a non-link login fires `didFinishedLogin`. A link sets `curPlatformName` and fires `didFinishedLoginForLink`. A plain login now also sends `check`, which the server probably ignores, but that needs confirming. The shared error branch also needs a look, so that failed plain logins still reach `didFailedLogin`. Tests should pin down the endpoint and callback for each value of `isLoginLink`.